The libwh module still points background drawables at `R2.Drawable2` constants instead of the module's generated `R`. These lookups should go through the normal `R.drawable` resource class across the module. The backgrounds shown must stay the same. One example is the green outline on a selected chapter row.

In `NextChapterSwapCallback`, when the view is non-null, the code clears the selection on `listener.activity.bookRow`. It then sets the view's background from `R2.Drawable2.shape_2_line_5_radius_green`, imported from `com.talrivan.education.niuwa.libwh.R2`. Sibling classes across the module do the same with `R2.Drawable2`, and at least one uses `R2.Id`. So this is a module-wide move to the standard `R`, not a fix local to this class. Because `setBackgroundResource` is a runtime call, the plain `R` id is what it should take.

Here I swap the import for `libwh.R` and reference `R.drawable.shape_2_line_5_radius_green`. The clear-selection behaviour stays as is. I only need to check that the drawable exists under that name in the module's resources. The other listeners, adapters and game activities need the same change. A check should confirm that selecting a chapter row still gets the green outline.